The login/signup flow keys each network request with a bare integer in CHANGTAG. This activity uses 0 for login and 1 for signup. The task (DoPosLoginTask) that picks the endpoint and the other activities use the same numbers, but nothing ties them together, so a reader has to guess what 0 or 1 means. A renumbering in one place would quietly route requests or responses to the wrong branch. Each request kind should be identified by one shared, named value that every class agrees on, and behaviour should stay exactly as it is.

Right now this activity sets CHANGTAG to 0 before firing a login request, both on the one-key-login path at startup and in the click listener when an account is stored. It sets CHANGTAG to 1 before a registration request. mHandler then switches on the same literals: case 0 checks whether myuserInfo came back with result "200", and case 1 handles signup, calling LhzUtil.startGame("error") when myuserInfo is null. DoPosLoginTask switches on the same position numbers to pick LOGIN, SIGNUP, SMS, BIND, UPDATE, Backpassword, LOOKUP or MODIFY. PhoneActivity, RegActivity and ForgetAccoutActivity reuse 0 through 6 the same way. The meaning of each number lives only in the reader's head.

I want named compile-time constants on CommonUtil, such as LOGINTAG and SIGNUPTAG, and I will use them in both the assignments and the case labels. They must be static final ints with constant initializers so Java accepts them as case labels. Their values must stay 0 and 1 (and 2–7 for the others) so the mapping in DoPosLoginTask is unchanged. I'm keeping an int tag rather than switching to an enum because the position is already passed as an int into the task, and this keeps the edit mechanical across all the classes. The sentinel 1000 that marks "no pending request" stays a literal here. That is a possible follow-up. A test should confirm that login and signup from this activity still hit the LOGIN and SIGNUP URLs and that the handler branches behave as before.